Text objects inside a grid (cross-tab) object cannot be saved or loaded. Creating one for a grid returns nothing. Saving, writing and loading do nothing. Setting top, left, width or height only changes private copies and never moves or resizes the object. The place and size that a grid's field list section saves after the object come back as null. Grids with captions or labels therefore lose them, or break, on a save and reload. A text object in a grid should keep its text, font, place and size through both the saved-state format and the report's binary records.

Today TextObject2 keeps its own private `width`, `top`, `left` and `height` fields. `setTop`, `setLeft`, `setWidth` and `setHeight` write only to those fields, and `getWidth`/`getHeight` read them back. Nothing ever touches the object's real position or size on ReportObject2. The serialisation entry points are all placeholders. `create(CrossTab, ...)` returns null, and `write`, `save` and `load` have empty bodies. `getScriptClauses` and `getSubstitutions` return null, and `setLocation` stores an untyped object that nothing reads. `getFormatProperties` returns null and `reset()` is empty, probably hiding working versions on the base class.

The root cause is this duplicated state. I will drop the shadow fields and route the setters through `setPosition` and `setSizeWidth`/`setSizeHeight`. `setTop` keeps the current x, and `setLeft` keeps the current y. I will also remove `getWidth`, `getHeight`, `getFormatProperties` and `reset` so that the inherited versions apply. That needs a quick check that ReportObject2 really provides them with matching signatures. `setLocation` will take a `Point` and become a position update.

For the grid's field list section, the object is saved first, then its place, then its size. `getScriptClauses` will return an `Offset` built from the position, and `getSubstitutions` will return `getSize3()`. The names don't describe these values, and it is unclear why they were chosen. FieldListSection calls them by those names, though, so I will keep the names and document what they return rather than rename across callers.

I won't write a separate serialiser for text objects. Instead I will hang them off the base class's format. `save` calls `super.save` and then serialises `textContent`. A matching `readFormatProperties` override calls super, then resets `textContent` before reading into it. The reset matters because loading into a reused object must not append paragraphs to stale ones. `load(reader, crossTab)` just runs `readFormatProperties` against the grid's section. `write` delegates to `writeProperties`, so the binary record path goes through `readReportObject` like other objects. I will add a static `read` helper for owners that may be either a section or a grid object. It resolves a ReportObject2 owner to its section, because an object inside a grid belongs to the grid's section. `create` builds through `ReportDocument3.createWithText` in the crosstab's section. A null `reportContext` passes null format options, so the default font applies.

ReportDocument3 has to change alongside. It can no longer be abstract, because `createWithText` instantiates it and sets its font and colour properties. For that, TextObject2 needs a package-level `setFontColourProperties` override to store the field. ReportDocument3's own `readFormatProperties(…, SectionContainer)` overload should forward to the ReportSource version so both paths read the same fields. Its leftover shadow members (name, text, section getter, empty text-content getters) also go, so the inherited behaviour is used. `insertField` and `insertText` need to actually place elements into the text content at the offset.

The tests should pin down two round trips. The first creates a text element with two lines, sets its position and size, and saves it, then its place and size, into a DataWriter. Reading it back with `ReportObject2.read` plus `setLocation`/`setSize` must give the same plain text, two paragraphs, x, y, width and height. The second inserts a parameter field into the text, writes the binary records, and reads them with `readReportObject`. It should find the second paragraph split around the field, with the very same FormulaField3 instance, and no bytes left over. A small check that inserted text lands in the paragraph holding its offset is worth adding too.